The routine that works out the maximum number of concurrent hardware H.264 codecs stores the encoder and decoder limits in one array but reaches them through bare 0 and 1. Which slot means what is easy to misread or mix up. Every access should name the slot it means, and behaviour must not change.

Right now the routine returns the cached `maxConcurrentHwH264Codecs` early when element 0 is non-negative. The comment calls this the encoder entry and notes that only the probe sets it. The routine writes 0 to element 0 when there is no hardware H.264 encoder (non-Exynos, non-Snapdragon) and writes 0 to element 1 when there is no hardware decoder. Nothing in those lines says that 0 is the encoder and 1 the decoder. The meaning lives only in comments and log text, so a future edit could easily touch the wrong slot. I'll switch these accesses to the named `ENCODER_INDEX` and `DECODER_INDEX`. That is a pure readability change, with no restructuring such as splitting the array into two fields.

It is only a no-op if those names resolve to 0 and 1 in that order, so I still need to check where they are defined. If they were swapped, the "already checked" early return would start keying off the decoder slot. I should also look at whether the scan further down still uses literal indices and convert those too for consistency. A test should pin down three things: a device with no hardware encoder gets 0 in the encoder slot, a second call returns the cached array unchanged, and a missing decoder gives 0 in the decoder slot.